When the hospital is changed while the sign-number page is hidden, the page keeps the old hospital. When the user later switches to it, it still shows the previous hospital's records. A hidden page should load the newly picked hospital the next time it is shown.

Right now refresh(PMSelectHospitalVo) returns at once when getUserVisibleHint() is false. It drops the new hospital entirely, so hosVo stays on the old one. If the page already had its first load, hasFirstLoad stays true. When the user then opens this tab, nothing reloads, and nothing points the list at the new hospital. The doc comment says startFirstLoad picks up the stored hosVo later, but while the page is hidden no hospital ever gets stored.

So in the hidden branch I cancel any running task with AsyncTaskUtil.cancelTask, then set hosVo, then reset hasFirstLoad to false. That way startFirstLoad probably runs again on show and loads the new hospital. I keep cancel-before-replace so a stale response can't fill the list. I'd rather do this than reload right away while hidden, which would waste a request. The queue test should switch hospital while on another tab, then open the third indicator and assert that regRecordList is requested with H2.